The search screens mark and clear the "company search entered" flag through setter calls on SearchHelper, which now exposes this state (and the matching work and job flags) as the Kotlin property isInputCompanySearch. Update this fragment so it reads and writes that property and builds again. The flag must keep its current meaning, because it decides whether a later onCreateView refreshes the result count at once.

This fragment writes the flag in three places. It sets it to true when a history record is tapped, before it opens CompanySearchListFragment. It sets it to false in the clear handler, which also resets tvSearchButton to the "save and search" text and cancels searchDebounceJob. And it sets it to true inside the debounced count, only once isAdded holds, just before SearchHelper.getCompanySearchTotalCount is called. Since the helper now declares these as Kotlin properties, Kotlin callers cannot call setInputCompanySearch by name. So every call site becomes a property assignment. I could keep setter wrapper functions on SearchHelper instead, but that would clash with the generated accessors and leave two ways to say the same thing.

The order at each site has to stay exactly as it is. The flag goes up before navigation and before the count request, and it goes down before the label reset and the job cancel. The other company, work and job fragments need the same edit. A comment in SearchCompanyFragment still names the old setter, which is worth a look. A test should check that the flag is true after a history search or a debounced count, and false after clear.